The ColorBox field `color4` has a meaningless name. Readers can't tell it holds the box's fill colour. Subclasses such as RoundRect and other users such as WorldRenderer reach it directly, and one comment there already calls it something else. Rename it to something descriptive and keep it consistent everywhere it is used, so that drawing code reads clearly. Behaviour must not change.

ColorBox keeps its colour in a public int `color4`. The constructor sets it to 0 and then to the `c` argument. `draw` skips drawing when it equals AppUtil.sampleColor. Otherwise it passes `color4 | color` to setColor before clipping and filling the rect. So the field is the fill colour and `color` is ORed over it. The name says none of that. RoundRect's comment even calls the mask "colourMask", which doesn't match any field. I'll rename it `fillColor`. A plain rename keeps the field public and keeps the OR and the sampleColor check exactly as they are.

Because the field is public and inherited, every outside reference has to change with it, or the build breaks. RoundRect's setColor call and comment need updating, and so does WorldRenderer's assignment from drawCommand and its `color + color4` sum. I should still search the project for any other `color4` references. No new test is needed beyond the build passing. A check would pin down that a box whose colour equals sampleColor still draws nothing, and that others still fill with fill colour ORed with color.